The ages shown for a doctor's patients need a check that they are right. A patient's page, each case cell on that page, and the patient profile opened from the patient manager should all show the patient's age in completed years. Someone whose 30th birthday is tomorrow is 29 today and should not be shown as 30. Ages are easy to get wrong by one year when only birth years are compared, and doctors read them as clinical facts. The tests should pin the exact text of each of these three displays so the mistake cannot slip back in.

The patient tests in this class build a small world on the fake server. There is a doctor, doc1, with patients 甲 and 乙, a pending request from 丙, and a shareable case for 甲 called 甲的病例. The tests then tap through the patients grid. They check the name on the patient page, the case title in the cases grid, and whether the add action shows. None of the test users or cases has a birthday set, and nothing asserts on any age field. So whatever tv_gender_age, tv_case_age or tv_age display is not covered at all. The first need is to give 甲, his case, and the stranger 丁 a birthday, and then assert on the text.

The birthday I choose matters more than the assertions. If I set an age exactly on a year boundary, or on any date whose day of the year has already passed, a naive year subtraction and a correct birthday-aware calculation give the same number, and the test proves nothing. A birth date thirty years ago plus one day sits right on the edge: the birth-year difference is 30, but the 30th birthday has not arrived, so the right answer is 29. I compute it from LocalDate.now() rather than a fixed date because the project probably offers no way to pin the clock the app reads. A fixed date would drift into a different age as time passes. I turn it into epoch seconds at the start of that day in the system default zone. I should confirm the app treats birthday as seconds and not milliseconds, and that it converts back using the same zone. Otherwise the day can shift and the age flips.

I put this in a small helper so the three places share one definition. I set it on the server's copy of 甲's user record and on the case's own birthday field, since the case cell reads from the case and not from the user. For the profile test I set it directly on the stranger object, because that object travels to PatientProfileActivity as the "user" extra.

The three views format age differently, and the assertions should fix each format exactly. The patient header is "男 29岁". The case cell is "男 29", with no unit. The profile age field is "29岁". The "男" assumes the test users come out as male by default. That is probably the login helper's default, and I still need to check it. Reading the case cell needs a View handle so I can query both the title and the age from the same inflated row, which means importing View.

For edge cases, a run that crosses local midnight between building the birthday and rendering could see 30. That window is tiny, and I accept it. Around leap days, minusYears(30) clamps February 29 to the 28th, and adding a day still lands after today thirty years back. The birthday therefore stays unreached and 29 still holds. The app code behind these views may also need changes to compute completed years correctly. These tests are what pin that down.